In the history screen, the "Save image" action on a stored scan does not save an image. It only copies the scan's raw value to the clipboard, labelled with its format. Users expect "Save image" to put a picture of the code in their gallery and to confirm with an "Image saved" message. The picture should show the value in the code's own format, falling back to QR when the format is not recognised.

Today `saveQrImage` takes a `ScanRepository`, a context, the format name and the raw value, and then only calls `clipboard.setText(format, rawValue)`. The name and the menu item promise an image, but the user gets a clipboard entry. I want to encode the raw value again with ZXing's `MultiFormatWriter`. The format string is looked up against `BarcodeFormat.values()` by name, and QR_CODE is used when nothing matches, since the stored format may not be a ZXing name. Square symbologies (QR, Aztec, Data Matrix) get 512×512. Everything else is treated as linear and gets 512×256 so the bars don't stretch into a square. I build the pixel array from the BitMatrix as black and white, make an ARGB_8888 bitmap, and hand it to the existing `SaveImageTask.insert` rather than writing a new MediaStore path. The file name is the lowercased format plus a timestamp and ".png". The toast with `R.string.image_saved` shows only when insert returns non-null, which needs that string resource and the `Color` import.

Encoding can throw, for example when a raw value is invalid for a strict format like EAN-13. I leave that case to the caller for now, and the call site probably deserves a look. The clipboard parameter stays in the signature, now unused, so callers need no change. A test should open the history, choose "Save image", and check that an "Image saved" toast appears. It should also check that an insert went to the MediaStore images authority.